Refreshing the list of coordinate reference systems can quietly change which system is active. Filling the horizontal and vertical boxes picks new entries, so the preselection and the unifier restored on switching to manual no longer match what was active before. Switching from automatic to manual also leaves the active system out of step with the codes the boxes show. The selection should stay stable and consistent.

In loadCRS I copy Location.unifier into the local unifier and then rebuild the contents of horizontalCRS and verticalCRS. Filling those combo boxes probably fires crsal, and crsal can replace both Location.unifier and the local unifier with whatever item happens to be selected during the rebuild. The preselection at the end then reads Location.unifier again, so it may preselect codes from a unifier the refresh itself produced, not the one active beforehand. My fix is to read Location.unifier once into a local variable, active, before anything is touched. I then build the preselection from active, split on ",crs:", and afterwards write active back into both Location.unifier and unifier. That undoes any side effects of the listener during the rebuild. I prefer this to detaching crsal while the lists are filled, because the restore also covers the later setSelectedItem calls. Those calls leave the selection unchanged when a code is missing from the file list.

When the automatic option is switched off, the handler re-enables the boxes and restores unifier, but it never applies the codes the boxes currently show. I make it call crsal.actionPerformed with the same event, so the active unifier follows the visible selection. For that, crsal has to be declared final so the inner class can use it. A test should refresh while in manual mode and check that Location.unifier is unchanged afterwards. It should also check that toggling to manual makes the active codes match the selected items.